The view holder classes in our RecyclerView adapters have names that are unclear or that break Java conventions. In the horizontal vendor strip adapter, the holder is called `vendorDetail`. It starts with a lowercase letter and reads like the VendorDetail screen that tapping an item opens. Other adapters use cryptic abbreviations. I want each holder renamed to a capitalized name that says what it holds, with no change in behaviour, so the adapters are easier to read and a holder is not mistaken for an activity or screen.

Right now `HorizontailAdapterVendorProfilelist` is declared over `RecyclerView.Adapter<HorizontailAdapterVendorProfilelist.vendorDetail>`. Its inner `vendorDetail` class keeps an `ImageView` for the vendor profile picture and `TextView`s for the vendor name and company, looked up through the reused `P_ad*` ids. `onCreateViewHolder` inflates `user_custom_popular_vendor` against the parent without attaching it and wraps the view in a `vendorDetail`. `onBindViewHolder` takes one, sets the name and company, and loads the image with Picasso. The name is the issue: it is lowercase like a field, and it collides in meaning with VendorDetail, which the class comment says a tap opens.

I'm naming it `VendorProfileViewHolder`, after the adapter and after what the holder shows. That name has to appear in four places: the generic parameter on the class declaration, the inner class and its constructor, the return type and local variable in `onCreateViewHolder`, and the parameter type of `onBindViewHolder`. If any one is missed, the override signatures stop matching the generic type and the class fails to compile. The inner class is package-private, but code in the same package could still name `HorizontailAdapterVendorProfilelist.vendorDetail`. A search for that name should settle it. The outer class name is misspelled too, but renaming it would touch every caller, so I'm leaving it as is. This is meant as a naming cleanup and nothing more.

The same cleanup goes into sibling adapters. For example, `GridImageAddUpdateAdAdapter`'s `VendorGIAUA` becomes `VendorImageAddUpdateAds`. Nothing should behave differently: inflation, binding and the Picasso call all stay as they are. A compile plus a quick pass over the vendor strip, checking that items still show name, company and image and that a tap still opens VendorDetail, is enough to confirm it.